The main activity is full of bare literals whose meaning only shows in comments or not at all. The splash handler switches on 0 and 1, the preferences are opened with mode 0, transparent backgrounds are written as 0x00000000, the timer's visible state is a literal 0, and one gradient colour, -4210760, is repeated in several card-drawing routines. Anyone reading or changing this code has to decode these numbers, and the shared colour can drift if one copy is edited. This should read by name, and everything should look and behave exactly as it does now.

Today the splash screen runs on numeric message codes. The activity posts a Message with what = 0 to splashHandler, delayed by 3000 ms. The handler calls FadeSplashScreen for 0 and HideSplashScreen for 1. When the splash closes, the code removes pending messages 0 and 1 and then posts a 1 with a 250 ms delay. The pairing between sender, receiver and remover exists only because the same digits appear in several places. A comment has to explain what each digit means.

I want two named constants for these codes, FADESPLASH and HIDESPLASH, and I will use them at every site: the handler's comparisons, the first delayed send, both removeMessages calls and the later send. Their values must stay 0 and 1. That keeps the behaviour exactly the same, and any message already queued in the meantime is still recognised. The two values must also stay distinct, or a single removeMessages call would cancel both. With names in place, the handler comment can simply say that any other code only reaches the base handler.

Several values already have framework names, so I will use those rather than invent my own. The preferences mode 0 becomes MODE_PRIVATE. The two list-parent backgrounds written as 0x00000000 become Color.TRANSPARENT. The timer visibility starting at 0 becomes View.VISIBLE, which lets me drop the comment explaining that zero means visible. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime. Color is already used in this class, so its import should already be in place. The Settings activity opens the same "yukonPrefs" file and clears backgrounds the same way, so I will make the same substitutions there and add the Color import it needs.

The light card gradient passes -4210760 as its middle colour in four drawing routines. I will lift it into one field named gradientEnd, which must hold exactly -4210760. That way the four cards keep rendering identically, and the shade can later be changed in one place. I am deliberately leaving the other numbers in those calls, such as -6250336 and the -8355712 used for the medium gradient, unnamed for now. Each of those is easy to follow where it is used, and naming everything at once would widen the change without making the repeated colour any clearer. The branches that pick a different gradient before the else stay as they are.

The edge cases all come down to values matching. If FADESPLASH or HIDESPLASH drifts from 0 and 1 at any single site, the fade would never fire, or the hide would not be cancelled. Using the constants at every site removes that risk. The initial state of _splashClosed and the delays of 3000 and 250 ms stay as they are.

A test should confirm that nothing visible changes. The splash should fade about three seconds after launch and hide 250 ms after the fade starts. Closing the splash early should cancel any pending fade or hide. Saved preferences should still be read from and written to the same file. The timer should be hidden only when scoring is None. Light-gradient cards and the dialogs with transparent list backgrounds should render pixel-for-pixel as before. A quick check that gradientEnd equals -4210760 and the splash codes equal 0 and 1 would guard against accidental edits later.